The continuation that runs the fixed set of animations is typed against `Alignment`, both for its `host` field and for every `animate` call it makes. The thing it actually animates is a single float value. The class name `Alignment` says nothing about that, and it reads as though this code drives a layout alignment. The same goes for `EmptyToken`, which is passed as an easing to the one keyframes spec that takes a third argument. These misleading names make the animation code hard to follow. I want this file to refer to these types by names that describe what they are, with animation behaviour exactly as it is now.

Today `AnimationStepContinuation` holds a `host` typed as `Alignment`. It is a `ContinuationImpl` that picks one of several fixed animations by `caseIndex`. In each case it builds a target float and an optional spec, sets `label = 1` before suspending, and calls `Alignment.animate(host, f, t, null, null, this, 12)`. If the result is `coroutineSuspended`, it passes that marker up. One case passes a null spec with a last argument of 14. Another passes `EmptyToken(16)` as the third argument to `ListUtils.keyframes(300, 2, ...)`. Functionally all of this is fine; the trouble is only the naming.

The cause is that `Alignment` is really the animated-float holder. It is the receiver of `animate` with a float target and a spec such as `SpringSpec`, keyframes or `AnimationSpecs.springDefault`. `EmptyToken` is really an easing lambda passed to keyframes. I'm renaming the types to `AnimatedFloat` and `EasingLambda` so the code says what it does. This is a pure rename. Every call keeps the same arguments in the same order: the float targets, the specs, the nulls and the trailing 12 or 14. The label handling and the suspension check stay untouched.

I could add a typealias, or keep `Alignment` and wrap it, and avoid touching every call site. But an alias would keep two names alive for one concept, and the misleading one would keep spreading. Renaming the class itself is cleaner. It also means the static-style `animate` entry point moves with the class, which is why each call becomes `AnimatedFloat.animate`. Here that means the host field type, every `animate` call across all the cases including the `loop` one, and the one `EasingLambda(16)` construction.

There are edge cases to watch. The single null-spec call with 14 must keep both of those values. The constructor argument 16 for the easing must stay. The `label = 1` ordering before the call matters for resume semantics, so I won't move it. Since `host` is a `@JvmField`, its JVM-visible field type changes. Anything reading that field from Java will need recompiling against the new type.

Other files have to change too. The class definitions of `Alignment` and `EmptyToken` need renaming. Every other user of them probably needs updating, and so does whatever constructs `AnimationStepContinuation` with a host. I still need to check whether any genuine alignment usage shares the old `Alignment` class. If it does, a blanket rename would be wrong and the two uses would have to be split. I also need to check for any reflection or string-based lookups of the old names.

For tests, the useful thing to pin down is that behaviour is identical. For each `caseIndex`, the host should end at the expected target, for example 1.15 and 55 for the keyframes(100, 6) cases and 1.0 and 45 for keyframes(150, 6). When `animate` suspends, the continuation should return the suspension marker. When it completes immediately, it should return `Unit`. Resuming in label 1 must not start the animation again. Beyond that, compiling the whole project is the main check that no reference to the old names is left.